The merge-preview builders and several other screens pass raw integer IDs such as 2131230862 wherever they need a drawable or view ID. These numbers are fixed by one build's resource table. When resources are added or reordered, they can point at the wrong image or view, or at none. References should resolve by resource name so the placeholders and views stay correct across builds.

In DeskUMergeViewBuilderByTBB, the empty state calls mergePhotoIv.setImageResource(2131230862). When the other user's photo is loaded, the same number is the Glide error() fallback. It is the half-top/bottom default placeholder. The literal gives no hint of which resource it means. It only works if aapt keeps assigning the same ID, so any new drawable can silently swap the image. The cure is to import com.ma.pretty.R and use R.drawable.ic_merge_half_tb_default in both places. Both spots keep the same placeholder, as the comment about falling back to it expects. Keeping a named constant that still holds the number would not solve anything.

The same literal pattern also appears in the TBT and LRR builders, the small-widget list, the YYS dot indicator and the circle-scene guide items. Those get matching symbolic swaps, using the left and right merge defaults and view IDs where they apply. The remaining files probably need a sweep for any other 2131… literals. A test should check that the TBB empty state and the load-failure path both show the tb default drawable.